SegmentedNavigationProgressView's constructor sets its layer type, orientation and divider mode with bare integers (1, 0, 2). A reader can't tell what those mean without looking them up. The calls should state their intent, with behaviour unchanged, to match the cleanup happening elsewhere in the codebase.

Right now the constructor calls setLayerType(1, null), setOrientation(0) and setShowDividers(2). These values are the platform's software layer, horizontal orientation and show-dividers-in-the-middle. The view keeps the middle-divider setting and sets a segment_divider drawable just after, so the intent is a row of segments with dividers between them. The literals hide all of that, and a mistyped value would not be obvious. The fix is to swap in View.LAYER_TYPE_SOFTWARE, LinearLayout.HORIZONTAL and LinearLayout.SHOW_DIVIDER_MIDDLE. These are the framework's own names for the same values, so the view renders exactly as before.

I'm not adding local constants or a comment instead. The framework names already document themselves, and the same literal-to-constant cleanup is going on in BaseViewModel, BaseActivity and AndroidExtensionUtils. No runtime behaviour changes, so the only things to check are that View is imported in this file and that it compiles. Existing rendering tests, if there are any, should still pass unchanged.